On the identity verification screen, a photo taken with the camera is not the one that gets used. An empty new file is handled instead. The submitted request also probably does not carry the image as a real file upload. Camera photos should reach the server so verification can succeed.

In the camera branch, the code creates a new file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), stores its path in savedPhotoPath, and passes that file to PermissionUtil.finishPersimission with request code 37121. But the camera writes its picture to the path held by pickPhotoDialog.getTakePhotoPath(), so the file handed on is a fresh, empty one. I'll pass a File built from getTakePhotoPath() instead. I'm leaving the temp-file creation and the savedPhotoPath check alone for now. Whether savedPhotoPath is still needed elsewhere needs a look.

In submitVerification, the RequestParams add the image with addBodyParameter("img", new File(imagePath)) next to text fields. Without multipart set, the file probably isn't encoded as a form upload, so I'll call setMultipart(true) before adding the parameters. A test should run both the gallery path and the camera path with a real JPEG. It should click submit and check that the server's in-verifying status text appears.